On the My Orders screen, the existing test only checks that there are four pages and that the first tab is "全部". Nothing checks how the tab strip is laid out. We want a check that all four order tabs are laid out in the strip and that the last one ends within its width. Then a layout regression that pushes a tab off-screen gets caught.

Right now the test opens the orders screen and checks the pager adapter's count of 4. It also checks that the TabTitleView's selected item is named "全部". Then it moves the pager. That says nothing about how the tab titles actually lay out. If the tab row inside TabTitleView (the RecyclerView with id tabTitleRcv) stopped inflating a child per tab, or sized them so the fourth spills past the edge, the test would still pass. I'll look up that RecyclerView and assert it has four children. I'll also assert that the fourth child's right edge is no greater than the row's width.

I'm going with the RecyclerView's laid-out children, not just the adapter's item count. The adapter count would still pass when items overflow or aren't attached. Using <= allows the last tab to sit exactly flush with the edge. This depends on the strip being fully measured before the pager is touched, so the assertions go right after the existing tab checks. I need to import RecyclerView and assertTrue.